The tracker viewer screen no longer builds after the move to newer Kotlin-friendly, nullability-annotated library and platform APIs. The same breakage shows up across the module fragments. The fragment still relies on id-less view binding, the old way of reaching the fallback module callback, and the old floating action button and chart method signatures. It also passes possibly-null values where non-null ones are now required. I want this fragment compiling again against the updated APIs while behaving as before: same bound views, same callback fallback, same chart and add-button behaviour. I also want it able to obtain its samples list presenter.

Right now `TrackerViewerFragment` declares `mAddButton`, `mListView` and `mToolbar` with a bare `@BindView`, so nothing ties them to a layout id. I'm giving each one its id explicitly: `module_tracking_viewer_add_button`, `module_tracking_viewer_list` and `module_tracking_viewer_toolbar`. `WebFlowFragment` gets the same treatment.

The fallback callback is referenced as `ModuleCallback.Fallback` in the field initializer and in the parent-fragment elvis. It now has to be `ModuleCallback.Fallback.INSTANCE`, which suggests Fallback is reached through a static instance rather than as a Kotlin object. The other fragments change the same way, so I keep this one consistent with them.

The nullability fallout is the riskier part. `TrackingRegistry.getInstance().getTracker(...)` now comes back nullable. `mTracker` is a non-null lateinit, so I assert with `!!`, the same way `BaseMeasurementFragment` does. `super.onCreateView` yields a nullable View, but `TrackerViewerListViewDelegate` wants a non-null one, so it gets `mContentView!!`. `measurementType` going into `TrackerItemViewState.ChartDataReady` gets `!!` as well. Each of these turns a silent null into an immediate crash at a known point. That seems right for a tracker type that must be registered and a view the base class always inflates. Still, I want to check that every tracker type reaching this screen is registered, and that `measurementType` is always set by the time chart data is ready.

I'm renaming `mContent` to `mContentView`, matching `WebFlowFragment`. The likeliest reason is a clash or confusion with a member of the same name higher up the fragment hierarchy, but I still need to confirm that. `onCreateView` stores the renamed field, passes it to the delegate and returns it, and nothing else in the flow changes.

Several API-shape changes follow. `ComponentFloatingActionButton.show` and `hide` now take only the listener, so the trailing `true` goes away. I need to check what animation the single-argument form uses by default, so the toolbar-and-button toggle in the full-graph callback still looks the same. The chart end date becomes a property assignment, `chartView.endDate = ...`, instead of `setEndDate(...)`. The value is the same: the end of the day of the newest sample.

I'm also adding a private `trackersViewerListPresenter()`. It builds a `TrackersViewerListPresenterProvider` from a `TrackersViewerListPresenterInitializer`, the fragment as owner, and its arguments, then wraps the result with `lazyOf`. One thing to keep in mind is that `lazyOf` holds an already computed value. Every call invokes the provider right away; nothing is deferred. That only works if the provider really returns the instance kept in the fragment's view model store, as its comment says, instead of creating a new one each time. The cast to `TrackerViewerListPresenter` also assumes the provider hands back that type.

For tests, I want to cover four things:
- The fragment inflates with the three bound views non-null.
- `mCallback` becomes the fallback instance when there is no `ModuleCallback` parent.
- Toggling full-graph mode hides and shows both the toolbar and the add button.
- On the first draw with enough entries, the chart's end date is set from the first sample.

A test that fetches the presenter twice and asserts it is the same instance would pin down the view-model-store assumption.